In the annotation processor that generates a Manager for each entity, the variable holding the fully qualified Manager class name is called `pacoteClassIManager`. That name suggests the interface (`IManager`), not the concrete class. It is misleading when reading the existence check and file creation. Rename it so the name matches what it holds, without changing behaviour.

In `ManagerClass`, the string built from `nomePacote.concat(nomeClassManager)` is the qualified name of the concrete Manager class. It is used in three places: the `getTypeElement` check that skips generation when a hand-written Manager exists, the `createSourceFile` call, and the "ARCH: Gerando classe" note. Its name, `pacoteClassIManager`, suggests the interface, since the interface name is held separately in `nomeInterfaceIManager`. Anyone reading the existence check could think it tests for the interface.

I rename it to `pacoteClassManager` to match `nomeClassManager`, and update all three uses. This is a pure rename: the value, the early return and the message text all stay the same. If the code later builds a qualified interface name, it can take the `I`-prefixed form. Other processors get similar name fixes, such as `field` in `ExclusiveProcessor` and `anotacaoWhere` in `ManyToOneProcessor`, so this fits that cleanup. There is nothing new to test, but existing runs should still generate the same Manager sources and skip entities that already have a Manager class.